Sound and music are played by passing literal path strings such as "sound/popup.ogg" to GdxAssets at every call site across the popups, frames and endings. A typo only shows up as a silent or failed sound at runtime. Renaming or moving a file also means hunting down every copy of the string. Audio references should be checked at compile time and defined in one place.

Today ExitPopup passes "sound/popup.ogg" to GdxAssets.playSound in both its close path and show(), and "sound/tip.ogg" once noButton has spawned. HelpPopup, TreasurePopup, VotePopup, ClearConfirmPopup, Think, Spark, UIFrame, the puzzles and the death frames all repeat the same kind of literals, including music paths passed to stopMusic and forceStopMusic. A misspelled path compiles fine and probably fails only when the sound is played or loaded. I'm giving GdxAssets one named constant per asset: S_ for sounds and M_ for music. The loader and every caller then refer to the same value, so a typo fails at compile time. I'm keeping string constants instead of an enum so the playSound/stopMusic signatures and any other callers stay as they are.

The edit in ExitPopup only swaps the argument. The input-processor handling and the animation timing stay as they are. Each constant has to hold exactly the old path, because a subtle mismatch here would silence that sound. For example, S_DEATH must still be "sound/mus_death.ogg", even though its name drops the "mus_" prefix. Other call sites that still use literals need a search. A small test should check that every constant resolves to an existing asset, and that playing S_POPUP still plays the popup sound.